Linking through an association such as XsdTypeForBasicDataTypeComponent throws a NullPointerException whenever one of the two ends is null, because the cross-package closure check reads both ends' metaobjects unconditionally. A null end should not crash that check. Non-null ends must keep their current closure behaviour.

The closure check calls firstEnd.refMetaObject().refOutermostPackage() and does the same for secondEnd, then compares the two. Nothing before that call rules out a null end, so a null argument fails with a NullPointerException instead of reaching the IMMRInstance and throwsConstraintViolations logic. The same pattern is repeated in many sibling association classes, so they all need the same fix. I add a null guard in front of the package comparison, so the closure rule applies only when both ends exist. I prefer this over throwing a new exception for null ends because it leaves null handling to whatever checks already run, and it keeps one uniform condition across all the classes.

Earlier type checks probably dereference an end in some classes, and those paths still need a look. Two comments elsewhere say both ends must be non-null at this point, and they become stale. Tests should cover a null first end and a null second end. They should also confirm that non-null ends from different outermost packages are still accepted or rejected exactly as before, depending on IMMRInstance and throwsConstraintViolations.